In the shuffle settings screen, the two sliders (shuffle chance and text scale) create their anonymous slider classes using the fully qualified slider class name inline. This is noisy, and it is inconsistent with how the other GUI components in the file are imported. The sliders should read cleanly, and their behaviour must stay exactly the same.

The settings screen already imports Button, Screen, GuiGraphics and Component at the top. The chance slider and the scale slider, however, each spell out net.minecraft.client.gui.components.AbstractSliderButton in full where they subclass it anonymously inside the m_142416_ calls. Nothing is broken. The long name just makes those constructor calls harder to read, and it stands out against the rest of the imports. The fix is to import AbstractSliderButton next to Button and refer to it by its simple name at both sites.

I'm keeping the anonymous subclasses rather than pulling them out into a named class. The two sliders differ in their initial value and their label formula, and the inline form keeps each one beside its comment. Before importing, I should check that nothing else in the file declares or imports a class named AbstractSliderButton, so the simple name can't clash. The constructor arguments, the instance initializer calling m_5695_, and the overrides stay as they are. No test is needed beyond checking that the code compiles and that the screen opens with both sliders showing their starting labels.